Callers of the app config container and of a location's "not initialized" check use Java-style getter and method calls. We want these exposed as idiomatic Kotlin properties, with this location repository updated to use them, so callers read naturally and stay consistent across the codebase.

This repository observes the app config by calling getAppConfig() on appConfigContainer. It checks for empty storage by calling isNotInitialized() on the location read back from prefs. Neither call takes arguments, and both behave like plain state reads. In Kotlin that means they belong as properties: appConfig on the container and isNotInitialized on the location type. The declarations probably change in other files. Here I only switch the call sites to property access. I keep the observeForever wiring and the config seeding logic exactly as they are, so the behaviour does not change.

Other callers of the old function forms across the project still need a look, because they won't compile once the functions become properties. A test should confirm two things. First, isStorageEmpty still reports true when storage holds an uninitialized location and false when it holds a real one. Second, a posted app config still pushes its defaultLocation into configLocationLiveData.